In the SpectrumFft constructor, the Hann window is filled into a temporary local array and then assigned to the hann field afterward. This detour adds nothing and makes the setup harder to read. Fill the window field directly while keeping the window values exactly the same.

Right now the constructor allocates a local array w of length fftSize. It fills w with the symmetric Hann formula 0.5 * (1 - cos(2πi / (fftSize - 1))) and only after the loop assigns it to hann. The twiddle tables just above this are written straight into their fields, so the temporary for the window is inconsistent with them and serves no purpose. I'll allocate this.hann up front and write into it in the loop. Since hann is probably final, assigning it once before the loop is still legal. The existing comment mentions w[0] and w[fftSize - 1], so it needs rewording to refer to hann.

This is purely a refactor. The formula, the fftSize - 1 divisor, the note that fftSize > 1 keeps the divisor non-zero, and the windowed allocation all stay as they are. A test should pin down that hann[0] and hann[fftSize - 1] are zero, that the window is symmetric, and that its length equals fftSize.